Task classes still use local collection types (ImmutableLines, FrozenList, ListSnapshot) where the rest of the code expects Guava's immutable list. TaskRunnable's frame-write constructor should take a standard Guava immutable list, and its parameter should be named for what it carries (message lines), not "hostname".

The frame-write constructor of TaskRunnable always sets taskId to 9 and stores the callback as receiver and the frame bytes as payload. Its third argument is typed as collect.ImmutableLines and named hostname. The name is misleading, because the value is a set of message lines, not a host. The type is a local wrapper. Sibling code is moving the same way: ArgTaskRunnable builds its period snapshot from an ImmutableList.Builder, and the MediaPlayerJobsTest handler now receives ImmutableList. I'll switch the import to com.google.common.collect.ImmutableList and rename the parameter to messageLines. I'll leave the body alone, since the constructor's assignments don't depend on the list's type.

I'm keeping the raw ImmutableList rather than adding a generic parameter, to match the other call sites. Every caller that passes an ImmutableLines still needs a look, because those callers will fail to compile until they are updated. A test should build a TaskRunnable with a Guava list and check that it still dispatches the frame to the callback through task 9.